Every place that reads a setting through ConfigHolder.getConfigValue wraps the result in a (String) cast, even though configuration values are always used as strings. The login controller does this for the captcha flag, the start state, the login extension bean id and the auth-data bean id. Other controllers, services, utilities and tests do the same. The casts are noise and hide the fact that these values are plain strings. Callers should get a string back directly and assign it without a cast, with the same lookup behaviour as now.

In SwbLoginController, each config read casts the return value of ConfigHolder.getConfigValue to String before using it. That covers is_login_captcha (compared against "true"), plugins_securityworkbench_startstate (passed to authUser.setStartpath), plugins_swblogin_expandclass and auth_data_expandclass (both used as bean ids for SpringBeanUtils.getBean). The same pattern shows up in LoadWorkbenchController, AngularUIRouterBuildServiceImpl, UserResult, EnterpriseController, DefaultPasswordGeneratorImpl, OrgAuthDataServiceImpl, NotRequiredSecurityRequestMatcher, OrgScopeSessionUtils and a test base class. The cause is probably that getConfigValue is declared with a looser return type than its callers need.

I'm dropping the casts at every call site and relying on getConfigValue handing back a String. That declaration lives elsewhere and needs a look to confirm it matches. I'm not adding a separate typed helper beside the existing method, because every caller here wants a string and two accessors would split usage. Dropping a cast doesn't change how null behaves. A missing key still yields null, so "true".equals(isLoginCaptcha) stays false, and the directive null check in LoadWorkbenchController still applies. Any remaining callers in files not covered here also need to compile once the return type is String, so I'll search the project for other getConfigValue uses.

Tests should pin down that login still honours the captcha flag only when the value is exactly "true". The start path should still be set from the config value, and the extension beans should still resolve from their configured ids. Beyond that, a clean compile across all modules is the main check.